Tests in the shared test helpers keep spelling out `app.getSystemService(NotificationManager::class.java)`, sometimes with `!!`, to grant policy access or set the interruption filter. The new provider and ringtone tests need this too. I want one short, shared way to reach the notification manager so these tests stay readable.

Today `concedipermessifnz` in the shared helpers calls `app.getSystemService(NotificationManager::class.java)` inline to grant notification policy access. `SchermataSveglieTest` repeats the same lookup twice, once with `!!` to call `setInterruptionFilter` and once wrapped in `shadowOf`. The new `FornitoreSveglieTest` and `SuoneriaTest` need it as well, to grant policy access, set the priority filter and read `currentInterruptionFilter`. Copying the lookup into each of them adds noise. I'll add a top-level `notifiche` property next to `app`, written as a getter so it is looked up again on every access. That matters because Robolectric rebuilds the application for each test, so a cached value would go stale.

The `!!` goes inside the getter so callers get a non-null `NotificationManager`. `shadowOf(notifiche)` still works the same way. Then `concedipermessifnz` and the two `SchermataSveglieTest` call sites switch to it. Behaviour shouldn't change, so the existing tests that assert "ND attivo" and toggle policy access should pass unchanged.